After the user enters an OTP code and the server confirms the device, the SMS/OTP setup screen can crash if the fragment has been detached in the meantime, for example by navigating away or by rotation during the network call. The verified seed and device id should still be saved to the current account, and setup should continue without depending on the fragment still being attached.

In `verifyOtp`, the `verified()` callback from `mServicesUtils.doVerifyOtpDevice` runs after an asynchronous request. It reads `activity.application` and calls `AccountManager.get(activity)`. If the fragment has been detached by the time the response arrives, `activity` is probably null. That gives a crash before `embeddedOtpSeed` and `embeddedOtpDID` are written, so a device the server already verified has no seed stored locally. I want to capture the `RackspaceCloudApplication` in `onCreate`, while `activity` is known to be attached, and keep it in a new `mApp` field. The callback then uses `mApp` for both `currentAccount` and `AccountManager.get`. The application context is enough for AccountManager, and it outlives the activity, so nothing leaks.

I could guard with `isAdded` or `activity?.let`, but that skips saving the seed, and the seed is the part that must not be lost. Caching the application object keeps the write unconditional. The follow-up calls `enableMultiFactor` and `finishConfig` may still touch `activity`; they probably need the same look. A test should detach the fragment before `verified()` fires and check that both user-data keys are still set on the current account.